The code that opens the doctor/department search screen passes bare numbers, 1 and 2, to say whether it searches everything or only departments. The adapter that renders keywords checks the same number too. Nothing ties these values together or says what they mean, so a caller can easily pass the wrong one. I want every caller to use one shared, named definition of the search types, so intent is readable and stays consistent.

In the doctor list screen, SearchDoctorOrDeptActivity.getIntent is called in three places with a raw int. The search-key click passes 1, along with the saved search history. The department item click and the "more departments" / department-choice clicks pass 2, along with a department list or null. KeyWordAdapter.convert separately compares searchType against 2 to decide whether to render a Depart name. The values only work because every site happens to agree, and the test helper in PatientScreensTest repeats the literal 1. I'll give SearchDoctorOrDeptActivity public constants, SEARCH_TYPE_ALL and SEARCH_TYPE_DEPART, and reference them everywhere. Keeping them on the activity that owns getIntent makes the API self-describing without changing the int signature. An enum would be stricter, but it would mean changing the method signature and how the value travels through the intent.

The constants must keep the exact values 1 and 2. Behaviour must not shift, and anything that reads the int back from the intent probably still compares numbers. That reading code needs a look so it uses the constants too. The adapter needs an import of the activity. The test should still open the search screen via the all-search type and get the same result, which confirms nothing changed at runtime. A similar cleanup of order click types is going in alongside this.